The Robolectric UI tests use two overlapping helpers for clicking a view by the text it shows. One is a shared tap helper in the root test package. The other is a package-private helper that lives only under the main module. Tests outside that package cannot reach the fuller one, so text clicking is done differently in different places. I want one shared, public way to find and click views by text.

Today VisitorAndDoorTest confirms the room picker by calling `Taps.tap(app, "确定")` from the shared root package. A richer `Views` class also exists, but it is package-private in the main module's test package. That `Views` looks in the showing dialog first and falls back to the top screen. It gives list rows an item click, and it passes a label's click up to the nearest listening parent. Because tests in other packages cannot see it, they either rely on `Taps` or copy small helpers, as AddressTest does with its own `all` and `tap`. I am moving `Views` into the root package and making its methods public, so that `Taps` can be dropped in favour of it.

For this test the call becomes `Views.clickText(app, "确定")`. It should still confirm the picker, and the test pins that down by asserting that `tv_room` then reads "1栋101". One edge case is that `clickText` acts on the first match. CarTest needs the last match, the keyboard key rather than the plate box above it, so it keeps its own `tap` built on `withText`. Whatever else still imports `Taps` needs a look and should be switched over as well.